Several files in the app import classes and resource sub-classes under alias names, for example R.string as RString, R.drawable as RDrawables, PaymentStatus as CardStatus and ApiErrorHandler as ErrorHandler. Readers have to track which alias points at which real type, and the same type goes by different names in different files. That makes searching and reviewing harder. The code should refer to these types and resources by their real names everywhere, with no change in behaviour.

In the low-battery notifier, the title, body text and channel name come from `RString.*` and the small icon comes from `RDrawables.ic_logo_white_notif`. Both aliases point at nested classes of `ru.sytetor.android.R`. Nothing about them is special, they only rename. Other files do the same kind of thing: the card fragment and presenter import `PaymentStatus` as `CardStatus`, the subscription presenter imports `PaymentApiVersion` as `PlanType`, and the auth fragment uses `BackNavigable` under the name `BackPressHandler`. Someone searching for `PaymentStatus` or `R.string` misses these call sites.

My fix is to import `ru.sytetor.android.R` once in this file and qualify each use as `R.string.…` or `R.drawable.…`. In the other files I drop the `as` clause and rename every use site to the real type. I could instead import the nested classes directly, for example `R.string`, but then bare `string.low_battery_title` would read oddly and would break from the `R.string.x` form the other files already use. I keep the format arguments (description, address, nearestDistance), the channel id and the builder calls exactly as they are.

The risk is compile-level. A real name could clash with another import or a local in the same file, or a leftover use of an alias could survive. Every use has to be renamed, including supertypes like `CodeInputAuthFragment`'s interface list and nested references like `ConfirmDialogFragment.ButtonListener`. Since behaviour is unchanged, a clean build plus the existing tests is the check. The notification's strings and icon should resolve to the same resources as before.